When a teacher taps the audio toggle in the video tools dialog for an on-stage student who has no microphone, the student's audio state should not change. The teacher should instead see the "device has no permissions" toast, so nothing claims audio is toggled for someone who cannot send it.

In the video tools dialog tests, bobOnStage puts student s2 on stage, and tapping R.id.lin_audio is how the teacher toggles that student's audio. A student's "hasaudio" property tells us whether they have a microphone. I am not certain the tap path in the dialog checks that property before changing the publish state. If it does not, the toggle acts on a student whose microphone state is already false. That needs a look in the dialog's click handling. The guard I want there is an early return that shows tk_device_have_no_permissions when hasaudio is false, rather than a disabled control. A disabled control would give the teacher no reason for the refusal.

The test marks s2 as having no audio with changeUserProperty to "__all", then drains the room with LiveRoom.idle so the dialog sees the change. It then taps the toggle. It checks that bob's publish state is still 3 and that the latest toast text, read through ShadowToast, matches the string resource. Checking both pins down the refusal and its message together.